When a customer opens a chat from a lawyer's detail page by tapping the consult button, the lawyer card at the top of the chat does not reliably show that lawyer's service hours, service count and good-review count as the detail page shows them. The card should show the same three figures the customer just saw on the detail page, so the chat clearly belongs to that lawyer and the numbers do not jump or go missing. This should be pinned down by a test that opens the chat from the detail page itself.

The chat screen tests open JVChatActivity through a helper, openChat, that always starts from a fixed opener activity. It runs the given action, builds the chat activity from that opener's started intent, and waits for the consultation's info. That covers chats launched from a plain screen through LauchWay. It cannot cover the path customers actually take from a lawyer's page, where LawyerDetailActivity is the activity that starts the chat and its intent carries the lawyer.

The complaint is that the card in the chat, lawyer_detail_card with tv_service_time, tv_service_count and tv_good_count, should match service_time, service_count and good_count on the detail page. Where the mismatch comes from probably lies in how the chat fragment fills lawyerInfo and binds the card. That code still needs a look, along with whatever the detail page passes on launch. The fix itself lives in other files.

For the test, the smallest change is to let openChat take the launching activity as a parameter, still defaulting to opener, so existing tests are untouched. I considered writing a separate launcher for this one case, but the helper already does the right thing except for its hardcoded source. The new test logs in customer 1, builds LawyerDetailActivity with id "2", and waits until lawyerDetail is loaded. It reads the three figures from the detail page's views instead of hardcoding them, because the test should assert agreement between the screens, not particular data. Then it taps tv_consult and waits for peekNextStartedActivity to be non-null, since the click may start the chat asynchronously. Finally it waits for chat.lawyerInfo and compares the card's three texts to the figures.

Edge cases: the detail data must be loaded before reading it, or the figures would be empty placeholders that could match a blank card by accident. That is why the test waits on lawyerDetail first. Comparing the texts as strings also checks formatting, not just values.